When a collated query such as ORDER BY COLLATE(name) runs under one collator locale and is then repeated under another, the second run can come back in the first locale's order. This happens even with our result cache off. Each collation should always yield its own order.

Today the anonymous query wrapper already adds the collator key to getCacheKey(), so our own result cache keeps collations apart. Its execute() runs super::execute inside CollationUtils.callWithCollation and returns that Dataset as is. The COLLATE expression probably gives Spark no sign of which collator it uses. So two collations yield logically identical plans, and Spark's cache manager can match the second against data cached under the first. That explains why the wrong order appears even with our cache disabled.

The smallest fix is to make the plan itself differ per collation. I append a filter that is always true, functions.lit(collatorKey.get().toString()).isNotNull(). It adds no real filtering, but Spark matches cached data by plan, so each collation now matches only its own. This depends on the key's toString() differing between collations, which I should confirm. The test should run a scanned dataset with an umlaut under en_US, then under sv_SE, where ä sorts after z. It should check both orders, once with our cache off and once with it on.